The request interceptor that appends `asign` and `version` to form POSTs calls builder and body methods by short, unclear names. It should build against the standard OkHttp form API. Existing fields must reach the server exactly as sent, with the two extra fields added correctly.

When the request body is a `FormBody`, the interceptor loops from 0 to `size()` and copies each pair with `formBuilder.b(formBody.a(i), formBody.b(i))`. It then adds `asign` and `"A"` plus the app version name through `formBuilder.a(...)`, and resets the body with `newBuilder.method(request.method(), formBuilder.build())`. It is unclear what `a` and `b` resolve to on `FormBody` and its builder. They are not the public accessors, so this probably breaks alongside the other API renames in this change.

The copied pairs come from a body that is already encoded. I read them with `encodedName`/`encodedValue` and write them with `addEncoded`, so their bytes pass through untouched. Reading the decoded `name`/`value` and calling `add` would re-encode them and could change how some characters come out. The two new fields are raw strings, so they go through `add`, which encodes them. There is no separate branch for non-`FormBody` bodies; the two fields are added and the body is reset either way. A test should post a field containing a space, `&` and non-ASCII text. It should check that the field arrives byte-identical and that `asign` and `version` each appear once, with the `A` prefix on `version`.